PushTest keeps its own list of delivered events and, in the early-token test, installs its own delegate on Rockstar.events(). That duplicates the recording the shared test base already does, and it replaces the base's delegate partway through the test. Tests that need whole events, with names and args, should read them from the base's single record.

Today PushTest has a private `delivered` list and a `listen()` helper that calls `Rockstar.events().setDelegate` with a lambda appending each event under a lock. `registeredTokens()` walks that list looking for "Push Token Registered" and collects the "Token" arg. The base class SdkTest already records events into its own `events` list, but it only exposes names through `tracked()`. That is why PushTest built its own record. The cost is a second delegate that probably pushes out the base's one once `listen()` runs. It also makes the test depend on calling `listen()` at the right moment, right after `startGame()`, so events delivered before that could be missed.

Rather than keep a per-test delegate, I'll give SdkTest a protected `delivered()` that copies `events` under its lock and returns the copy. I'll rebuild `tracked()` on top of it so the locking lives in one place. PushTest then drops its field, `listen()`, and the call in the early-token test, and `registeredTokens()` iterates `delivered()` without locking. Because the result is a snapshot, repeated polling in `device.waitFor` stays race-free. The test should still expect exactly "early-token" followed by the instance token, in that order.